Fields in LoginActivity marked with @Autowired are never filled in, so values passed to the login screen through ARouter navigation are silently ignored. The screen should receive its routed parameters and act on them as other routed screens do.

LoginActivity already declares @Autowired fields, but onCreate never asks ARouter to inject them. The annotation only takes effect through the generated injector, so those fields keep their default values and whatever the caller passes through ARouter is lost. The direct fix is to call ARouter.getInstance().inject(this) in onCreate right after super.onCreate and before setContentView and initView, so any logic in initView that reads the injected fields sees the real values. A base-class injection is another option, but changing BaseMvpActivity would affect every activity, so I keep it local to this screen.

While I'm here I'm giving mHandler an explicit Handler type. The anonymous subclass is otherwise typed as an object expression, and an explicit type keeps its declared type plain. It still uses the no-argument constructor bound to the creating thread's looper, as the comment says. I should also check that the destination route and the parameter names match the fields. A test should start the activity through ARouter with a parameter and confirm the field holds that value before initView uses it.